When Unity shows the terms dialog by resource name from its own thread and asks for the result right away, it can get the answer from the previous dialog instead of "no answer yet" (-1). Showing by name should report -1 at once, as showing by layout id already does.

Right now showDialog(String resName) resets mResult to -1 only inside the runnable passed to runOnUiThread. A caller on another thread, such as Unity polling getResult straight after showDialog, can run before the UI thread gets to that runnable. It then sees the stale result from the last dialog, for example an earlier accept. The layout-id path already resets before posting, so the by-name path is simply inconsistent. The fix is to move the reset out of the runnable and set it before runOnUiThread, matching the id overload. Resetting inside showDialogImpl would leave the same window open.

The existing test dialogByNameSwallowsTouchesAndFadesOutOnAccept needs to be extended. After the first dialog is accepted and faded out, it should start a separate thread that calls showDialog by name and then getResult immediately. It joins that thread without idling the main looper and asserts -1. Because of the join, the test method has to declare InterruptedException.